In ClassReaderTest, testSimpleMethods claims to check the class reader on a class with several methods, but it actually verifies SimpleFieldsClass a second time. SimpleMethodsClass is never exercised, so method parsing goes untested. The test should verify the methods class.

Right now testSimpleMethods calls verifyClass with the same lazily loaded simpleFieldsClass expression that the fields test uses. The cached field, the class name string and the result are all the fields ones. It looks like a copy-paste slip. It only repeats the fields check, and SimpleMethodsClass is never loaded or compared. I want it to load org.eclipse.shrike.testclasses.SimpleMethodsClass through classForName and verify that.

The file caches each test class in a static Class field, such as emptyClass, simpleFieldsClass and richClass, using the idiom "if null, assign classForName, else reuse". I'll keep that idiom and add a matching simpleMethodsClass static next to the others. I don't want to call classForName directly, because reusing simpleFieldsClass would keep the names misleading.

I still need to confirm that SimpleMethodsClass exists in the test classes package. Once the fix is in, the test should fail if method attributes are read wrongly, which the current version can never detect.